On the device-connect discovery screen, two things are fragile. When the launching intent has extras but no "quick_setup_bundle" entry, the screen's default setup bundle is replaced with null. Later code has to work around that. Also, the delayed broadcast callback runs on a background timer thread. It touches screen state and may start navigation from there. The default bundle should survive a missing extra, and the delayed broadcast work should run on the main thread like the other navigation paths.

Today the intent-reading code casts `bundle.getSerializable("quick_setup_bundle")` straight into `setupBundle`. If the extras exist but lack that key, the default bundle is overwritten with null. The comment there admits that later methods re-create `setupBundle` for this reason. I will read the extra into a local first and assign it only when it is non-null, so a missing extra keeps the default. I will also update the comment. The re-creation elsewhere is probably redundant after this, but I leave it alone for now. The field should still be checked for other null guards.

In `scheduleBroadcast`, `Observable.timer` emits on a computation thread, and there is no `observeOn`. So `onBroadcastDelayElapsed` runs off the main thread while it reads and sets `navigated` and probably launches an activity. I will add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, so it runs on the main thread with the timeout and click paths. The `navigated` comment says it is volatile only because of this callback, so I will drop that justification. I keep the keyword, since removing it gains nothing. The subscription is still not kept, so the callback still depends on `navigated` after the user leaves. Tests should check that an intent without the extra leaves a non-null default bundle. They should also check that the broadcast callback runs on the main looper and navigates at most once.